The request handlers that turn a request object into LiveData still go through project-local helpers for the background dispatcher and for the LiveData builder with a timeout. These helpers duplicate what AndroidX Lifecycle and kotlinx.coroutines already provide. They also hide which thread pool the work runs on and what timeout the LiveData uses. I want these handlers, and the similar callers elsewhere, to use the standard library dispatcher and LiveData builder directly. Every request mode should keep its current behaviour: the same argument casts, the same coroutine blocks, and the same default timeout.

In ApiRequestHandler, the switch over request modes wraps each argument in a coroutine block. It hands that block to LiveDataBuilder.create together with DispatcherPool.background, and the resulting LiveData is returned. Case 8 is the only exception. It goes through LiveDataFactory.createDefault with the same dispatcher, a literal 0L, the TopographicCoroutine block and a trailing 2. Each case casts obj to a specific type: the WXBindingRequest, the String keys, a Map for mode 12 and a HashMap for mode 13. The default branch casts to WarnDetailRequest. None of that casting is part of what I want to touch.

The need is to stop depending on the in-house DispatcherPool and LiveDataFactory indirections. DispatcherPool.background is a named pool, and I want it replaced by Dispatchers.getIO() from kotlinx.coroutines. That makes every request mode here run on the standard IO dispatcher. The case 8 call is harder to read. The 0L with a trailing 2 is unclear on its face, but I read it as asking for the builder's default timeout, so the timeout argument is probably not really zero. CoroutineLiveDataKt.liveData from androidx.lifecycle takes a context, a timeout and a block. Passing CoroutineLiveDataKt.DEFAULT_TIMEOUT keeps that reading explicit, instead of copying a 0L that could mean an immediate cancel once the LiveData goes inactive. If my reading of the 2 is wrong, this is a behaviour change, so I still need to confirm what createDefault did with those arguments before relying on it.

I could route the whole switch, not just case 8, through liveData. That would unify things, but LiveDataBuilder.create is a separate helper with its own contract, and replacing it goes beyond the dispatcher swap. So I keep LiveDataBuilder.create for the ordinary cases and change only the dispatcher argument there. Case 8 is the only place that drops its builder for the androidx one. This keeps the edit mechanical: each line differs in one argument, apart from the one factory call.

Edge cases stay where they are. Mode 12 still uses String.valueOf on map entries, so a missing key still becomes the text "null" rather than throwing. Mode 13 still throws ClassCastException for any Map that is not a HashMap. The dispatcher choice does not affect these, because the casts run on the caller's thread before any coroutine starts. One thing to keep in mind is that Dispatchers.IO is shared with the rest of the app. If DispatcherPool.background was a separately sized pool, heavy request traffic now competes with other IO work. That is probably acceptable, but I should look at how DispatcherPool was configured.

The same substitution has to happen wherever these helpers are used. TaskActionHandler mixes LiveDataBuilder.create with one createDefault call for UploadLandCoroutine, and that call gets the same liveData-with-DEFAULT_TIMEOUT treatment. InsuredInfoFragment and AddDsActionLambda call a builder with an unclear name, d3.g_2.a, which I replace with CoroutineLiveDataKt.liveData and DEFAULT_TIMEOUT. Those callers keep their existing context argument, bd.k0_2.c, rather than switching to Dispatchers.getIO(). Once nothing references builders.LiveDataFactory or coroutines.DispatcherPool, their imports go. I should search the project for remaining users before deleting those helpers.

For tests, I want to check that each request mode still returns LiveData whose block receives the cast argument. Mode 8 should produce a LiveData that uses the default timeout, not zero: it should keep its value across a brief inactive period shorter than that timeout. The tests should also keep the "null" string behaviour for mode 12, and confirm that a non-HashMap in mode 13 still fails with ClassCastException.